FingerTrasmission and FingerPenetrate return wrong data when a reply frame from the device carries the bytes 0x11, 0x13 or 0x1B. Those bytes arrive escaped, and the escape sequences end up in the returned hex string instead of the original bytes. These calls, and the packetised long-command sending, also crash with a null pointer if the device does not answer in time. They should fail cleanly instead. The connect path should also reject communication modes other than Bluetooth and USB CDC-ACM rather than half-initialising. Finally, the reset branch in onDoTrade should actually resume the pending trade.

In the two read loops that collect the device's answer frames after sending PosCommand(0x22, 0x00, 0x00, 0x0f), the code converts uc straight to hex and slices out the payload from position 10 up to eight characters before the end. Two things go wrong here. First, receive(10) can return null, and uc.getBytes then throws. Second, the frame is read raw. The 0x11, 0x13 and 0x1B bytes come escaped on the wire, so the escape form leaks into stringBuilder. I will pass the hex through getOriData before checking the "A1" marker and slicing; that helper probably already undoes this escaping for other replies. On a null reply I set commandFailed and return null, matching how the method already signals failure. The packet-sending loop has the same null problem: uc.getResult() is called right after sendLongCommand. So I return null there before the 0xB5 check.

In onDoTrade, the reset branch disconnects, prepares status 30020 and only records it with setTradeStatus. Going by its name, startBusiness(30020) probably also kicks the flow off again once the reconnect completes, and that is what the reset needs. I still need to confirm what startBusiness does beyond setting the status.

In the connect routine, any mode that gets past the early return reaches setCommunicationMode, but only Bluetooth and USB_OTG_CDC_ACM are initialised afterwards. Returning false for other modes before changing the instance's mode keeps the state consistent.

The test should send a 300-byte payload made of 0A11131B repeated, so the second answer frame contains escaped bytes. It should then assert that both FingerTrasmission and FingerPenetrate return exactly the input, reconnecting before each call.